The Robolectric test suites label their classes and test methods with "Job N" references in the Javadoc. Examples are "Jobs 38-43: the player…" and "Job 40: after 3 s the play…". These numbers point at an outside task list that readers of the code don't have, so the labels mean nothing to them. They also go stale whenever that list is renumbered. The doc comments should describe what each test checks on its own terms and drop the job references. Every test should stay exactly as it is.

Each test class in this suite opens with a Javadoc that starts with a job range. The player tests say "Jobs 38-43", download and purchase say "Jobs 44-46", and the drawer and settings say "Jobs 47-50". Each test method's comment starts with "Job N:" and then gives a plain description of the behaviour. Some comments qualify the number, such as "Job 38, downloaded:" or "Job 43 offline:". The descriptions are useful. The numbers aren't, because nothing in the code explains them, and a reader ends up searching for a list that isn't in the repository.

The cause is only that the comments were written against a numbered plan. Nothing functional depends on the numbers. They aren't in test names, annotations or assertions, and the method names already say what each test does. I'm not renaming methods, because the names are already descriptive. I'm not adding a mapping table either, because that would keep the dependency I want gone. The fix is to remove the "Job N" prefixes and keep the sentences that follow them.

Several comments don't survive a bare strip. "Job 38, downloaded: the same tap plays the file…" turns into "Downloaded: the same tap…". That still reads because the comment above it is about a tapped track. "Job 43 offline:" would lose its subject, so it becomes "A shared link offline: the linked track can't be fetched…". In the settings suite, "Job 49: signed in, the version…" would no longer say that it is about settings once the number goes. It becomes "Settings, signed in: …".

Stripping a prefix leaves a sentence starting in lower case, so each remaining description gets a capital first letter. Multi-line Javadoc blocks like the panel test, the notification test and the shared-link test only change their first line. The line wrapping that follows can stay.

The same cleanup has to run across the sibling suites: DownloadPurchaseTest, DrawerSettingsTest, NotificationsTest and SocialTest. SocialTest also uses "// ---- Job 27: profile" section dividers, and those become plain headings such as "// ---- Profile" and "// ---- The feed". Other test files that extend JobTestBase probably carry the same labels, and I'll grep for "Job " across the test tree so none are missed. The base class name JobTestBase also contains the word. It's a type name that other code references, not a comment, so I'm leaving it alone.

Only comments change, so there is no new behaviour to test. The check is that the suite still compiles and every test still passes, including playAndListenReachTheServer and sharedLinkOfflineQueuesNothing. A final search for "Job [0-9]" in the test sources should come back empty.